The MIDlet entry class still refers to the old canvas and config classes, which have been renamed across the `unnamed` package. As a result it no longer builds. It needs to point at the renamed screen-manager and config classes so the game launches and pause/resume keep working.

MainMIDlet creates the main displayable with `new GameCanvas()` and sets it as current on the Display. In `pauseApp` it checks `GameConfig.paused` and calls `GameCanvas.pause()`. In `startApp` it calls `GameCanvas.resume()` when paused. The package has moved to new names: the canvas role is now ScreenManager, and the static settings, including `paused`, live in Config. LogoScreen, for example, already calls `ScreenManager.showScreen`. The entry point is the last place still using the old names.

The fix is a straight rename in the imports, the `game` field type, the constructor call, and both lifecycle methods. The logic stays the same: pause only when not already paused, resume only when paused. Config documents `paused` as true between `ScreenManager.pause()` and `resume()`, so the guards still match. I should probably confirm that ScreenManager is a Displayable usable with `display.setCurrent`, and that it keeps static `pause`/`resume`. A test should pin down that a pause followed by a start toggles `Config.paused` and resumes exactly once.